InterstitialManager takes its activity as the support-library type `c`. That name says nothing, and it makes it awkward to start the manager from an ordinary AppCompatActivity, for example in a Robolectric test. Callers should be able to pass an AppCompatActivity directly to `init`, so interstitial and back-press behaviour can be set up and tested.

Right now InterstitialManager imports `android.support.v7.app.c`, keeps it in the `activity` field, and accepts it in the private constructor and in the static `init`, which builds the singleton once and calls `loadAd()`. What `c` actually is remains unclear, so anyone reading or calling this code has to guess. A test that builds an AppCompatActivity with Robolectric and hands it to `init` should compile against a plain signature. I'm switching the import, the field and both parameter types to `AppCompatActivity`. I'm not wrapping or casting, because that would only hide the unclear type instead of removing it. The singleton guard and the load-on-construct behaviour stay exactly as they are.

Other places take the same `c` type, such as InviteHelper's `handleDynamicLink` and `sendInvite`. They should switch too so callers pass one consistent type. Any callers of `init` still need a look to confirm they pass an AppCompatActivity. A test should start the manager from a Robolectric AppCompatActivity and tear it down afterward through `getInstance().destroy()`. Its back-press assertions depend on AdUtils limits and on a test-mode switch, which I still need to check.